The repository factories, including UserWorkManagerPreferencesParseErrorsFactory, declare themselves and their injected dependencies with the opaque interface type p.a.a, and null-check arguments through an equally opaque q.r.c.j. Readers cannot tell what contract these types stand for, and the factories do not read as standard dependency-injection providers. They should be expressed in terms of the standard provider interface so their role is clear and consistent across the module.

Right now UserWorkManagerPreferencesParseErrorsFactory implements p.a.a and holds four p.a.a-typed fields: userRepositoryProvider for ProfileApi, workManagerProvider for WorkManager, preferencesHelperProvider for SessionPrefs, and parseErrorsProvider for ParseErrors. Its constructor takes the RepositoryModule followed by the same four providers. The class comment says it yields a new UpdateProfileUsecaseImp on every get(), which is the javax.inject.Provider contract. So the fix is to name that type directly, fully qualified, on the class, the fields and the constructor parameters. The field names, the constructor order, the RepositoryModule argument and the assignments all stay the same. The rest of get() in this file probably still needs a look: if it calls j.e, those calls should become Intrinsics.checkNotNullParameter with the same messages, and the import should change to match. That is how the sibling factories are being handled.

I am not adding a local type alias or a wrapper interface. That would keep the indirection this task is meant to remove. The same rename has to go through every factory in the module, both RepositoryModule-based and FactoryModule-based, so callers and the component wiring see one consistent type. Wherever a p.a.a instance is passed in, the call site probably needs checking. A test should construct the factory with simple Provider lambdas. It should check that each get() calls every provider and returns a distinct UpdateProfileUsecaseImp. It should also check that a null dependency still fails with the same parameter-name message.